The conference screen still calls the meeting presenter's operations by names that no longer match the presenter's API, which is being renamed and consolidated across the conference module. The screen needs to call the current operations for: clearing chat state when a chat notification arrives, deleting the meeting log and conference cache directories on exit, reading the unread message count for the participant dialog, clearing the message dot, requesting permission before picking an image, and retrying a failed file upload. Behaviour the user sees should stay the same; the goal is that the screen builds against the presenter again.

Right now LivingBody talks to mPresenter through seven older method names. These are markChatRead on an incoming chat broadcast, deleteMeetingLog and deleteConferenceFile during teardown, getUnReadReceiveCount in two places before showing the participant dialog, clearMsgDot for the "clear_msg_dot" event, checkPicturePermission for "openSelectImage", and retryUploadFile for the retry event. The presenter is getting a renamed, more general API. Several activities elsewhere in the module are being moved to their presenters' new names at the same time. This view has to follow, or it stops compiling.

The mapping I'm applying is this. markChatRead becomes removeChatRecordsByFilter with the same type and participantId extras, still inside the same sipType exclusion check. Both directory deletions go through a single deleteDirectory, since the two calls differed only in the path they were given. getUnReadReceiveCount becomes getChatRecordCount, clearMsgDot becomes clearChatRecords, checkPicturePermission becomes requestStoragePermission with the same MeetCallBack<Void>, and retryUploadFile becomes uploadFile with the same uuid and url arguments. I could keep the old names as thin wrappers in the presenter so this file needs no edits. But that leaves two names for each operation, and callers keep drifting between them, so I'd rather update the call sites directly.

Most of the risk is in semantics, not syntax. The comment at both dialog sites says the value is the count of unread messages. I still need to look at whether getChatRecordCount counts only the unread records or every record it holds. If it counts everything, the badge would inflate. Likewise, removeChatRecordsByFilter sounds more destructive than marking something read. I probably need to check that it only drops the pending unread entries for that type and participant, not the chat history shown in the chat view. For deleteDirectory, both paths are built from StorageUtils.getBaseDir with a trailing slash. I need to check that it handles the trailing slash, and that a missing directory doesn't throw during teardown. For uploadFile, the retry path passes an existing local UUID name. The generic upload should reuse that identifier rather than create a new entry, otherwise the failed item in the chat list would be duplicated.

Nothing else in this file should change. The sipType list, the event dispatch on type strings, the dialog setup with setJumpToChat(true), and the callback bodies all stay as they are. Any other callers of the old presenter names elsewhere in the project need the same update, and the presenter itself has to expose the new names.

For tests, I want the following pinned down. The unread badge in the participant dialog matches the number of unread chat messages after some arrive and after "clear_msg_dot" fires. A chat broadcast with an excluded sipType leaves chat state untouched, while other types clear it for the given participant. Leaving the meeting removes both the meetingLog and conferenceFile directories, including when one is absent. Retrying a failed upload reuses the same entry. Selecting an image still waits for the storage permission callback.